The generated view binding classes for the edit screens, including the edit tool bar activity binding, look up their child views through `R.ViewIds`. That is probably not where the app's R class keeps view ids, so these bindings fail to build and the edit screens cannot be bound. Each binding should resolve every child view from the standard view id location. Nothing else should change. The lookup order must stay the same, so that a missing view still produces an error naming the first missing id. Included layouts must still bind as before.

Today `bind` in `ActivityEditToolBarBinding` walks a long chain of nested null checks. For each one it first stores an id in `i` and then calls `ViewBindings.findChildViewById(view, i)`, casting the result to the declared type. Every id comes from `R.ViewIds`: `ads_bottom_card_container`, `editRootView`, `view_title_bar_cover` and the rest. When a lookup returns null, the chain stops and the method throws. The comment says the message names the id held in `i`, which is why each assignment to `i` comes before its lookup.

The problem is the id source, not the logic. Android's generated R class normally exposes view ids as nested `R.id`, and I expect that is where these resource names live here too. `R.ViewIds` is probably not a real member, so every reference to it fails to resolve. The sibling bindings have the same fault. `FragmentEditLipstickBinding` goes further: it imports `R.ViewIds` and then writes bare `ViewIds.x`.

I will point each lookup at `R.id.<name>` and keep the resource names exactly as they are, including the camel-case `editRootView`. I could instead add a `ViewIds` holder that forwards to `R.id`, or rely on an import alias. Both would leave an odd extra layer over a class the build regenerates anyway, and other binding code would keep diverging. Writing `R.id` in place matches how view binding code is normally written. It also lets the lipstick binding drop its `ViewIds` import and use `R.id` like the others.

The edge cases concern behaviour that must not move:
- The order of lookups decides which id the thrown message reports when several are absent. I will not reorder anything, and each `i = R.id...` assignment stays directly before its `findChildViewById`.
- The two included layouts keep their handling. `bottom_banner_pro_place_view` is fetched as a plain `View` and wrapped by `ViewEditBannerPlaceholderBinding.bind`. `view_func_extra` is handled the same way through `ViewLayoutRewardVipTipExtraBinding`. Their own failures still surface from their own `bind`.
- The casts stay as they are, so a view whose type has changed still throws `ClassCastException` rather than taking the missing-id path.
- `view_save_container` and `view_title_bar_cover` remain required.

Beyond this file, the same replacement has to happen in every binding class that references `ViewIds`. That includes the hair style, lipstick and mivo binding classes, and probably more. Any leftover import of `R.ViewIds` must go too, or the compile will still fail. Afterwards I should search the project for any remaining `ViewIds` reference. I also need to confirm that every name used really exists under `R.id` in the layouts, because a typo that used to hide behind the unresolved class would now show up as its own error.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the edit tool bar layout and call `bind` on it, then check that every field is non-null. A second test should bind against a layout missing one required view, such as `tv_right_save`, and assert that the thrown message names that id. A third should remove two views and check that the earlier one in the chain is reported. That pins down the ordering the comments describe. Similar bind checks for the other edited bindings would catch any id name that does not resolve at runtime.